The InkJetBrush stamp-spacing code writes pi out as a long numeric literal in its degree-to-radian conversion, and this appears in both drawing paths. That makes the intent harder to read and easy to get subtly wrong when edited. The code should use the standard named constant, and drawing behaviour must stay exactly as it is.

In both stamping branches of InkJetBrush, the step from the last stamp toward the new point is worked out from an angle in degrees. The angle comes from 180f minus BitmapUtils.angleBetween, is converted to radians by multiplying by 3.141592653589793 and dividing by 180.0, and is then fed to sin and cos and scaled by spacing. I want that literal replaced with Math.PI in all four dx/dy expressions. Math.PI is the double nearest to pi, so the result should be bit-for-bit the same and stamp placement should not change. I'm keeping the existing arithmetic rather than switching to Math.toRadians. That call might round slightly differently, and it would be a larger edit than this readability cleanup needs.

The same clean-up fits ShapeRecognizer, where the hEndPoint initialisers written as 2147483647 become Integer.MAX_VALUE, again with no change in value. I'll look for other magic literals of this kind across the project. A test could compare dx and dy against the old formula for a range of angles and spacings and expect exact equality.